Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (RecyclerView) or (AdView). With the current support library and compile SDK, findViewById is generic and returns the type the caller assigns to, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the onCreate methods. The wanted outcome is that the exam screen, and the other activities that use this pattern, look up their views without redundant casts. Behavior stays exactly the same, so any real warnings stand out.

Right now onCreate in PracticalExamActivity does a long run of lookups, one per field: the back, mail and settings text views, the background logo, mail and dots images with their shadows, the title and description text views, the NestedScrollView, the ConstraintLayout action bar, and the triangle image and its shadow. Each call is written as a cast around findViewById. The RecyclerView near the topic list and the AdView further down use the same form. Since findViewById now infers the return type from the assignment target, each of these casts is redundant and shows up as a lint warning.

The fix is to drop the cast and keep the plain call, assigning straight to the typed field. The inferred type is the field's declared type, so what happens at runtime is unchanged. If the layout held a view of the wrong type, the checked cast the compiler inserts at the call site would still fail with ClassCastException, just as the explicit cast does today. I'm not adding view binding or any other lookup mechanism. That would be a much bigger change, and nothing here calls for one.

Some casts must stay. The casts to ConstraintLayout.LayoutParams on the results of getLayoutParams() for actionBar, triangleImageView and triangleShadowImageView are real downcasts from ViewGroup.LayoutParams. getLayoutParams is not generic, so those lines must keep their casts. The cleanup covers only the findViewById results.

There is one edge case to watch. Inference works only when there is a target type to infer from. Every site here assigns to a declared field or local, so there's no ambiguity. A lookup passed directly into a method call or chained with a method call would need a type witness or a local, and I'll check for any of those. None appear in the parts of this file I'm changing.

The same pattern appears in the other activities. RateUsActivity casts its RatingBar, TextView and Buttons, and also the CheckBoxes found on the inflated feedback dialog view. View.findViewById is generic as well, so those casts can go too. The setTextSize((float) 36) cast there is also redundant, because an int literal widens to float. ChooseStateActivity casts its region Spinner, and NoInternetActivity casts its two Buttons. I'll clean them all in one pass so the warning goes away across the project, not in just one file. Other activities probably have the same pattern, and a project-wide search for the cast-before-findViewById form should find the rest.

Nothing about behavior should change, so a new unit test isn't really needed here. The check is that the project compiles with the casts gone, which proves every assignment target has a concrete view type. Lint should no longer report redundant casts in these files. A quick smoke run of each affected screen would confirm this: the exam screen's action bar and triangle layout parameters still resolve, the topic list still renders with its fixed size, and ads still load when the stored flag is false. The rate-us dialog's checkboxes should also still work. If an instrumented test already launches these activities, it would catch any ClassCastException from a mismatched layout. That failure mode is the same before and after the cleanup.